View ids throughout the app are referenced through an `R.ViewIds` nested class. The binding classes use it, and so do fragments such as `InstantTransferFragment`, which imports `R.ViewIds`. Android resource ids for views live in `R.id`, so these references do not line up with the resources the build actually produces. Every view lookup in the bindings and in the fragment code should resolve against the standard view-id class. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

The binding class for the instant transfer fragment runs its lookups inside a labelled block, `missingId`. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so after a break `id` still names the first missing view. The lookups run in this order: `btnProceed`, `cvAllTran`, `edtAmount`, `ilAmount`, `img`, `mRgAllButtons`, then the text views, and last `typeSelector`. Every one of them reads its constant from `R.ViewIds`.

The root problem is that the code names the wrong class. The other changed files show the same pattern. `InstantTransferFragment` imports `com.dranono.pay1.R.ViewIds` and calls `view.findViewById(ViewIds.cvAllTran)` and similar. `ActivityOneWalletHomeBinding` and `ActivityShopInsuranceAmountBinding` also use `R.ViewIds.*`. The conventional place for view ids is `R.id`, so I will point every reference there. Whether any other code defines or depends on a `ViewIds` class still needs a look across the project.

One option would be to keep a `ViewIds` alias somewhere so the call sites stay the same. That would keep an odd, nonstandard name alive and split references between two spellings. Rewriting each reference to `R.id.<name>` is mechanical, keeps every identifier name as it is, and matches what the layout tooling produces. In the fragment, the `R.ViewIds` import becomes a plain `R` import. `R` is already imported just above it, so that line now duplicates the existing import. Java accepts a duplicated single-type import, but I may drop it to keep things tidy. The `findViewById` calls, including `txtTransactionId` and `btnHOME` in the success dialog, switch to `R.id`.

The edge cases all come from keeping the binding logic exactly as it is apart from the constant. The order of assignment to `id` must stay the same, because the error after the block reports whichever id was set last. The comments next to `typeSelector` and `btnOk` matter here. A wrong declared type fails inside `findChildViewById` rather than reaching the null check, so I must not touch any variable types while editing. Every name under `R.ViewIds` also has to exist under `R.id`, including the misspelt `txtToPay1Ditributor`. If any name is missing from `R.id`, the build will fail, and that will point straight at it.

Other files change as well, so I need to search the whole project for `ViewIds` and fix every remaining use, or compilation breaks. For tests, a compile of all modules is the first check. Beyond that, an instrumented test should inflate `FragmentInstantTransferBinding` against its layout and confirm every field is non-null. A second test should remove one view and assert that the thrown error names that view's id, which pins down the `missingId` ordering. A fragment test should check that `onViewCreated` finds `btnProceed` and `edtAmount`, and that the success dialog finds `txtTransactionId` and `btnHOME`.